The recharge dialog opens the recharge payment screen through a router entry point whose name is unreadable, while other screens use differently named router wrappers. Routing should go through ARouter's standard launcher everywhere, so the code is readable and consistent across modules.

In RechargeDialog, once the "each tier only once" check passes, the code calls jYYj.YjwZZj().jqwqj(RoutePaths.USER_RECHARGE_PAY) and chains withString for name and price and withInt for code. Its import comes from a package with unclear names. Judging by how the call is used, with a getInstance-style accessor, a build step and the with* chain, it is probably ARouter's launcher. The other files make the same swap, including CrashInit's init, which moves to ARouter.init(app).

I'll change the import to com.alibaba.android.arouter.launcher.ARouter and the call to ARouter.getInstance().build(...). The extras chain stays exactly as it is. I won't add a project-local wrapper, because several call sites already go through different aliases (Router, Navigator), and pointing them all straight at ARouter removes that spread. The rest of the call chain is outside what I'm touching here and needs a look to confirm it still compiles. This only works if the dependency is present and ARouter is initialised before the dialog opens. A test should confirm that tapping a tier reaches USER_RECHARGE_PAY with the same name, price and code extras, and that a repeated tier still shows the toast.